Several generated strategy classes save the current term into a local and later assign it back to `term`, only to overwrite `term` on the very next statement. These dead stores clutter the code and hide what each strategy actually returns. They should be removed with no change in behaviour.

In editor_set_transformation_input_0_0, `c_170` gets a copy of `term` at the start. On the success path after `dr_set_rule_0_3` it is written back into `term`, and the very next statement replaces `term` with `detect.const41`. Nothing else reads `c_170`, so the local and both writes to it are dead. The other strategies have the same pattern: `original` in lifted64, `counterCopy` in progress$Indicator_0_1, and the `tmp_term_6` restore in extend$A$Path$Expr_0_1 are each assigned to `term` just before `term` is reassigned.

I am only deleting these stores. I am not restructuring the surrounding save/restore logic, because the other locals (`i_170`, `j_170`, `k_170`, `a_52`) are still read. In extend$A$Path$Expr_0_1, `tmp_term_6` may still be used elsewhere, so I need to check that before removing its declaration. A test should confirm that the return values stay the same: `detect.const41` on success and null on failure. It should also check that the context push/pop pairing is unchanged.